The single-choice list dialog exposes its item-click setter under the name setLongClickItemListener, even though it fires on ordinary taps. Its list-view local is also named as if it handled long clicks, and the cancel button variable is misspelled. Anyone reading or calling this dialog is misled about when the callback runs. The same confusing name appears on the plain list dialog. The setter should be named for what it does, consistently across both list dialogs, so that callers read correctly. Local names in onCreate should say plainly what they hold. Behaviour must not change.

Right now CustomSingleChoiceDialog has a public setLongClickItemListener that only assigns mOnItemClickListener, an OnListItemClickListener. onCreate wires that listener through MyDialogAdapter as the ListView's setOnItemClickListener, so it handles normal item clicks, not long clicks. The "long click" naming probably carried over from a first use and no longer fits. The ListView local is called mLvLongClickList, which wrongly suggests both a field and long-click handling. The cancel button local is spelled cancleButton.

I'll rename the setter to setOnListItemClickListener so it matches the listener type it takes and the field it sets. I'm renaming it rather than adding an alias and deprecating the old name. The old method adds nothing, and keeping two names would keep the confusion alive. CustomListDialog has the identical setter, so I'll rename it there too and keep the two dialogs alike. I'll update its showDialog call sites and its ListView local. The ok/cancel and checkbox naming cleanups in the other dialogs fit the same tidy-up. Any other callers of setLongClickItemListener in the project still need a search, because a rename breaks them at compile time.

Behaviour has to stay exactly the same. The constructor still takes the context as the listener when the context implements OnListItemClickListener, and a later call to the setter still replaces it. I'll update the constructor comment to use the new name. In showDialog the order stays the same: the title, then the setter, then mChoicePos set before show(), because getView reads it on first draw. The ListView keeps CHOICE_MODE_SINGLE, and the layout id R.id.list_view is untouched. Only the local variable names change.

A test should check that a listener passed to showDialog or to setOnListItemClickListener receives the click when an item is tapped. It should also check that, with no explicit setter call, an activity implementing OnListItemClickListener still receives it. Mostly the compiler is the guard here.